In the MSA data collector, the private helper that starts the MDID SDK is named CallFromReflect, and its result variable is nres. Neither name says what the code does. Give them descriptive names so readers can follow the OAID init path, with no change in behaviour.

Today the private static helper calls MdidSdkHelper.InitSdk with the context, true and an IIdentifierListener. It stores the return code in nres, logs it under the "GiantSdkDC" tag and returns it. The only caller is the init path, right after the JLibrary.InitEntry try/catch. The method name suggests it is called by reflection. It is not: it is called directly, so the name misleads. I'm renaming it to initMdidSdk, which says what it actually does, and renaming nres to code. The same cleanup is happening elsewhere, with names like isEmultor and hasPerWre.

The method is private, so the only reference to update is the one call in the same class. It is still worth a quick search of the project for the string "CallFromReflect", in case something looks it up by reflection after all. The listener body, the log text and the return value stay exactly as they are. No new test is needed beyond confirming that it compiles and that the existing init behaviour is unchanged.